In the latest issue preview screen, two Rx subscriptions have no error handler. One loads the article and AIP counts, the other refreshes issue info with download details. If either stream fails, the error goes unhandled and can crash the app. Failures should be logged instead, with enough context to tell which load failed.

The fragment adds subscriptions to a composite. One subscription's success lambda updates the adapter and sets the recycler animation on mRvLatestIssue. The other's success lambda calls updateIssueInfoWithDownloadDetails with finalTempIssueInfo and isIssueDownloadClick(). Both pass only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, which by default probably rethrows and kills the process. A failed query or mapping step would then crash the screen.

The smallest fix is to pass a second consumer to each subscribe call. Each one logs with Log.e, tagged with the class's simple name, and a message that names which retrieval failed, followed by the throwable's message and the throwable itself so the stack trace is kept. I'm not adding user-facing error UI; that would be a larger design choice. A test should make each source emit an error and check that the fragment survives and logs.